In the comment reply adapter, the note above the footer text "等共…条回复" says the count is taken "after the removal". That wording is unclear and ties nothing to the code. Reword it so it says plainly what the number is based on, so nobody misreads or wrongly "fixes" the arithmetic.

The footer's tv_remaining_items shows "等共" + (item.getReply_num() - shownReplies.size()) + "条回复". So the number is the total reply count minus the replies actually shown in the child list. The comment above it says "Counted after the removal". A reader at this spot has no clear removal to connect that to. It invites someone to subtract the raw reply list size instead, or to doubt the current expression. The code itself is correct, so I only reword the comment. It should name what the count comes from: the shown replies.

I keep the worked example because it matches the expression: reply_num 10 with 3 replies shows 2, and 10 − 2 gives "等共8条回复". I still need to check how shownReplies is built, to confirm that 3 replies really become 2 shown. Runtime behaviour does not change. If a test exists, it should check that reply_num 10 with that input gives the footer text with 8.